The report panels don't agree on how their report combos are ordered. Some sort with `NameComparator`, others with `ReportComparator`, so the same kind of list can come out in different orders from panel to panel. Every report combo should list reports alphabetically by the title the user sees, ignoring case, so the lists read the same everywhere.

In `WorkorderReportGroup`, the array builder adds `workorderForUnitReport`, `vendorWorkorderReport` and the other reports to a vector. It sorts them with `NameComparator` before returning them as an `Object[]`. The comment there already says add order does not matter. The other panels do the same with either `NameComparator` or `ReportComparator`. I have not confirmed what each of those compares on, so the behaviour probably differs between panels. I'd rather have one comparator built for reports than keep two general-purpose ones in play.

I'm adding one comparator in the comparators package that orders by `String.valueOf` of each object, using `compareToIgnoreCase`. Reports show their title through `toString`, so this matches what the combo displays. Every panel switches to it, this class included. Only the import and the `Collections.sort` call change here. Equal titles compare as 0, and because `Collections.sort` is stable, those reports keep their add order. `String.valueOf` turns a null entry into the string "null" rather than throwing.

A test should check that the returned array is in case-insensitive title order whatever the add order, and that tied titles keep their insertion order.